Login still binds its copy-trading service to the old follow-order API interface. Every other screen that talks to the follow/copy-trading backend is moving to the consolidated follow API. Login should use that same interface so the project builds against a single follow service definition, and so login keeps reaching the follow endpoints it depends on after the old interface goes away.

Right now LoginActivity imports FollowOrderApi, declares a lateinit followOrderApi of that type, and fills it in setupActivityComponent. It does this through repositoryManager().obtainRetrofitService(FollowOrderApi::class.java), then casts the result. The same pattern sits in FollowBillActivity, LockLoginActivity, BindPhoneActivity, RecommondGiftActivity, FollowerFragment and FollowActivity. All of them are being switched to FollowApi, and FollowActivity also moves from HomeApi to SystemApi. If login keeps the old type, it either fails to compile once FollowOrderApi is removed, or it drifts onto a second, duplicate service definition.

I am keeping the field name followOrderApi. Renaming it would touch every call site in the activity for no behavioural gain. The explicit cast stays too, so the change is purely a type swap. I still need to check that every method login calls on followOrderApi exists on FollowApi with the same signature and return type. That probably covers the follow-register lookup used after login. A compile of the module should confirm the swap. A login smoke test that triggers the follow call should confirm it still hits the same endpoint.